The calls that re-enable every toolbar button pass a bare 0 to setToolbarState. This happens across the save, open, import/export, snapshot and new actions, so nothing in the code says what 0 means. Readers have to guess that it means "enable all buttons". I want that intent spelled out where these calls are made, so the code is easier to read and maintain.

In SaveManager, setToolbarState(0) is called in two places. One is the early return when fileName is null. The other is the finally block after the save. In both places the goal is to turn the toolbar fully back on and restore the normal cursor. The same bare 0 appears in many action classes, and OpenAction writes it as 0x0. Other states stay as raw masks, such as 1016, 0x1fc and 3068, and I'm not naming those here. I'm only handling the "all enabled" case, which is the most common one and the easiest to misread.

I'll use a named constant, ENABLE_ALL_BUTTONS, on PricingCenterContext. Putting it there keeps the meaning next to the toolbar state handling, instead of scattering local constants through each class. SaveManager will need an import of PricingCenterContext, and so will OpenFileThread. The constant must keep the value 0 so behaviour doesn't change. A test should check that ENABLE_ALL_BUTTONS equals 0 and that the toolbar is enabled after the cancel path (null fileName) as well as the normal save path.